When a price proposition has a unit price but no accompanying label text, the unit price line shows a stray "null" after the price. It should read just the unit price, for example "Unit price 2,50", so customers do not see a broken-looking price.

In PricePropositionDefaults the unit price line is built by interpolating the localized prefix from stringResource(StringRes.unitPriceLabel, text) and additionalText into "$prefix $additionalText". Kotlin string templates turn a null into the literal "null", so a missing label produces "… null" on screen. The annotated styling that follows locates the prefix with indexOf and spans its length. I'll build the text with listOfNotNull(prefix, additionalText).joinToString(" "). That drops a null label and its separator, and still joins both parts with a single space when a label is present. The prefix stays at the start, so the indexOf-based span still lands on it.

For a test I'll render PriceProposition inside ThemedContainer with a PricePropositionModel that has a unit price of 2,50 and a null label. I'll then assert that some node reads exactly "Unit price 2,50". That assumes the resource formats to that text, which I should confirm. An exact read fails if "null" or a trailing space is appended.